Each place in the download code that needs the DownloadBean DAO first stores CommonDbHelper.getInstance() in a local variable that is used only once. This is noise. Each lookup should be a single expression, with database behaviour left exactly as it is.

In DownloadTask, both saveToDb and deleteTask assign CommonDbHelper.getInstance() to a local dbHelper. That variable is used for nothing except calling getDao(DownloadBean.class) on the next line. DownloadManager does the same before dao.queryForAll(). The only cause is verbosity. Chaining the call inline does the same work, calling getInstance once and getDao once, so ordering and exception flow stay the same. The try/catch with ErrorLogger in saveToDb and the SQLException thrown from deleteTask are untouched.

I considered keeping a cached Dao field on the task, or adding a helper that returns the DAO. Either would change when the DAO is obtained and would add a new name, which is more than this cleanup needs. So I keep it inline. DownloadManager's identical pattern gets the same edit for consistency. No behaviour changes, so existing save, delete and load-all paths are enough for a regression check. No new test is needed.